The place-upload code builds its multipart request through classes and methods with unclear one-letter names, so nobody can tell at a glance what kind of body each field gets or what the call does. The same pattern appears in the member registration and sign-up requests. I want these requests written against the readable, named multipart HTTP API, so the code can be read, reviewed and kept up to date. The request the server receives must not change: same field names, same optional image, and the same charset handling per field.

Right now the place upload creates an entity of type `h` with the browser-compatible mode from `e`. It adds an `image` part wrapped in `d` only when `place.croppedUri` is non-null. It then calls `a(...)` for title, address, mobile, latitude, longitude, person_id and cat_id, each wrapped in `a.a.a.a.a.a.e`. The comment says the text fields are passed the UTF-8 charset `chars`, while latitude and longitude are passed without one. Nothing here is broken at runtime. The problem is that the names say nothing: `e` means one thing as a mode and another as a string body, depending on which package it is taken from.

I'll map each of them onto the named multipart types: an entity built in browser-compatible mode, a file body for the image, string bodies for the text, and `addPart` in place of `a`. I'm keeping the call shapes exactly as they are. The two-argument string bodies keep `chars`, and latitude and longitude keep the one-argument form, so they still go out with no explicit charset. Adding a charset there would be a behaviour change, and that is not the goal. The null check on `croppedUri` stays, so a place with no picture still uploads without an image part. I'll do the same swap in `MemberRegistrationTask` and `RegisterRequest` so no call site is left on the old names. I also need to check that the build configuration has the multipart library on the classpath.

A test should capture the entity sent for `createPlaceUrl`. It should check that the part names are unchanged and that `image` is present only when a cropped URI exists. It should also check that the text parts carry UTF-8 while latitude and longitude do not. The same kind of check is worth doing for member add and update, since there `user_name` and `relation` are sent only when adding.